In MemberFetcher, the method that loads a member profile for a post keeps the result in a local variable named `coupon`. The data is a member profile: uuid, id, nickname, intro, picture, follower and following counts, and friend uuid. The misleading name makes the code hard to read and review, because readers think coupon data is being handled. The local should be named for what it holds. Behavior, the request, the field mapping and the return values must stay exactly the same.

Right now invokeSuspend calls the authorized member endpoint with the post uuid. If it gets JSON back, it builds a Coupon from "uuid" and "id" and returns null if that fails. It then copies the optional fields when they are not null: nickname to title, intro to description, pic to expiry, following_count to discountPercent, follower_count to minPurchase, friend_uuid to terms. It returns the object even if a later read throws. The local that holds all this is called `coupon`, which says nothing about what it holds. That is the source of the confusion.

I will rename the local to `member` everywhere it appears: the declaration, the construction, every field assignment, and both return statements. I could also rename the Coupon type or its fields, such as expiry holding a picture url or discountPercent holding a following count. That would reach into other code and callers that I have not checked, so I am leaving the type and field names alone. The constructor arguments, including the 1020 flag value, stay as they are.

This is a pure rename inside one method, so nothing else in the project has to change. Any test should confirm behavior is unchanged. A full JSON response should produce the same mapped fields. Missing "uuid" or "id" should give null. A JSON response where an optional field read throws should return the partially filled object.